Deleting a category right after app start, before the product list has ever been opened, does not work as it should. The delete has to fetch the products itself when none are cached, and a test should cover this fresh-start case instead of hiding it.

In AddCategoryDialogFragment, onDelete uses the cached list from SCPosApp.getInstance().getProductList() whenever it is non-null, and only calls ProductRepository.getProducts otherwise. On a fresh start the cache is probably an empty list rather than null, so the check passes and deleteCategory runs against no products, which skips the fetch. The test in CategoryListActivityTest hides this: it opens the "Products" tile with PagingProductListActivity first, so the cache is already filled before the category screen opens. I am changing the guard to test for emptiness. I still need to confirm getProductList never returns null, because otherwise isEmpty would throw.

For the test, I am dropping the step that opens the product list, and its import, so it starts fresh from the home screen and goes straight to the "Category" tile. Then the only way the delete can learn that "Masala Tea" sits in "Drinks" is by fetching. The test should pin down that outcome. I am also updating the method's doc comment to say the cache is used "when not empty".